Dropping view data onto a page misbehaves in several ways. If the drop target's parent is a tag the Faces registry does not know, the builder throws a NullPointerException instead of carrying on. Column titles taken from a label such as "Name (Field)" come out garbled unless the parenthesis is preceded by a right-to-left mark. When nodes land in the same container as before, the wrong list entry can be dropped. All three should behave correctly.

When looking for the view panel, the code calls registry.findDef for the parent and immediately calls getJavaClass on the result for both the UIViewPanel and UIViewColumn checks. findDef can return null for elements outside the registry, so I guard each check with def != null. That lets such parents fall through to the existing walk up the node tree instead of crashing. For column titles, the substring start is lastIndexOf("\u200f(") + 2. For an ordinary label with no right-to-left mark that index is -1, so the start becomes 1 and the title is everything from the second character up to the closing parenthesis. I'll use the marker position when it is present and otherwise start just after the last plain "(". Labels carrying the marker keep their current result.

In the container-reuse branch, result.remove(size) removes by the value of size. It is probably treated as an index, and that is not guaranteed to be where mainElement's old entry sits. Because the intent is to drop that container's old entry and re-add it at the front, I'll remove mainElement itself. I still need to check what size holds and confirm that result is a list of elements. Tests should cover a parent with no registry definition, a label with and without the right-to-left mark, and repeated drops into the same container so that one entry remains, at the front.